In the price table, typing a hand price into one row marks the wrong row: the row-marking call always hits row 6, whatever row is asked for. Once any relayout happens, the mark is lost anyway. Several other setters also ignore their argument: the rows-fixed, columns-fixed and column-wrap switches, and the cell alignment calls, which always use 1. Each table row's own hand price should disable only that row. Marks should survive a relayout, the setters should honour their values, and replacing the cells or sizing an empty table should not break the selection or throw.

Right now `markRowSelected(int row)` ignores its parameter. It checks `6 < rowHeights.length` and then sets `rowEnabled[6]` and `rowStates[6].enabled`, so whichever row gets a hand price, row 6 is the one marked. On top of that, `layout()` keeps `rowEnabled` when the row count is unchanged but always builds fresh `ListState` objects for `rowStates`. Those fresh states come back enabled, so even a correct mark disappears from the row state after the next relayout. The scenario I need to work is a hand price in row 0 with row 1 still picking from the list. That probably fails for both reasons.

The fix for the marking is to use `row`, with a bounds check on both ends. When `layout()` rebuilds `rowStates`, it should set each state's `enabled` from `!rowEnabled[i]`. I prefer deriving the state from `rowEnabled` over keeping the old `ListState` objects. The comment already says `rowEnabled` is the thing meant to survive, and rebuilding keeps each state tied to the current component. I'll update that comment to say the marked rows come back disabled.

The same pattern shows up in other setters. `setRowsFixed`, `setColsFixed` and `setColWrap` assign `true` no matter what they are passed, and the alignment methods write `padTop = 1` or `padLeft = 1` instead of `align`. Any caller that tried to turn these off or pick another alignment got silently ignored. Each one just needs to assign its argument.

Two robustness points come next. `setCells` swaps in a new array but leaves `selectedRow` and `selectedColumn` alone. With a smaller table those indices point past the cells, so I'll reset both to 0 when either is out of range, before calling `layout()`. That check reads `cells[0].length`, so I need to look at whether the early return at the top of `setCells` also covers an empty outer array. In `setHeight`, `rowOffsets[rowOffsets.length - 1]` throws when there are no rows. I'll guard it so an empty table keeps its current height and only the min/max clamps apply. In the grid code, rows are walked by index, and an empty row may not have added a `rowHeights` entry. That would shift later rows' heights, so every row needs an entry even if it is 0. That belongs to the same change.

A test should drive the real flow. Fill two rows, type a hand price into column 6 of row 0, move down to row 1, and pick from the list in column 3. Then read the cells back: row 0 should show the hand price, and row 1 should still show the listed price from the round data rather than being treated as marked. Smaller checks are also worth pinning down. The mark should survive `layout()`. Passing `false` to the fixed and wrap setters should stick. Alignment should reach the cells' padding. `setCells` with a smaller table should leave the selection at 0,0.